The HK Level-2 parser loses or mis-parses pipe-separated rows whose last fields are empty. The UA2221 security rows are one example, where the position-limit fields at the end are often blank. The row-splitting drops those trailing empty cells, so fixed-position lookups run past the end of the array and parsing stops with an uncaught error. The underlying-security count also fails when it has spaces around it. Rows with blank trailing fields or a padded count should parse fully, so securities, market rows and tick rows reach the output instead of being cut short.

Every parsing loop in this class breaks a row apart with row.split(SEPARATOR) and then reads cells by fixed index. This covers the market rows, the security rows (up to cells[29] and the underlying pairs after it) and the two tick-style loops. The one-argument split removes trailing empty strings. A row such as a security line ending in "||" therefore yields a shorter array than the layout promises. The code then throws ArrayIndexOutOfBoundsException, which, as the existing comment says, the IOException handler does not catch. That is the cause, not malformed input: the data has the columns, they are just blank.

The narrow fix is to pass a limit of -1 to each split so that empty trailing cells are kept. I do this in all four loops rather than only the security one, because they share the same pattern and the same failure. A length check with a default value would hide real truncation and would still lose valid blank columns. Rows that truly have fewer than the needed cells still throw. I leave that as it is and adjust the comments, so they no longer claim that trailing cells are dropped. A blank line in the security loop still gives a single cell. With the limit, that single cell is still an empty string, so the comment about it stays accurate.

The second failure is Integer.parseInt(cells[29]), which rejects " 0 ". I trim before parsing. The raw value still goes into NoUnderlyingSecurities unchanged.

A test should feed UA2221 frames with two kinds of row. One has blank position limits at the end. The other has a space-padded underlying count. The test should check that both securities reach the UA2221 output, with the first row's trailing fields present and empty. It can run alongside the existing UA2202 snapshot and UA2205 VCM assertions in the same capture.